The Swing test helper class can run code on the event thread, wait for conditions and dispose windows. It cannot put a component on screen with keyboard focus or send real keystrokes. Widget tests need both to check keyboard behaviour the way a user would trigger it.

The Ui helper already has run, a waitUntil that takes a label and a condition, and disposeAll, which closes every open Window after each test. The widget tests need to drive text fields and similar components from the keyboard. Sending synthetic KeyEvents straight to the component skips the focus manager and the input maps, so a test could pass even when real typing fails. For that reason I'll go through java.awt.Robot. Robot needs the target to own focus first, so one helper puts the component alone in a packed, visible JFrame, requests focus in the window on the event thread, and waits with waitUntil until isFocusOwner is true.

The typing helper presses and releases each key code with a small auto delay. It then calls waitForIdle and an empty run, so the resulting events are handled before any assertion. Modifier keys held across keys are out of scope. The frames are cleaned up by disposeAll. These tests need a real display, so they probably can't run headless.